Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test could then pass while the screen is broken for users. Every test that presses a control should act the way a user can, and should fail with a clear message when the control cannot be pressed.

Across the screen tests (faults, device connect and settings, search, follow and unfollow, unit forms, and others) we call `performClick()` on views from `findViewById` and `getButton`, including the positive button of the date dialog in `pick` and the confirm button in device dialogs. On Android, `performClick()` just runs the listener. It does not care whether the view is shown, enabled or clickable, and a null lookup only gives a bare NullPointerException. So a test can drive a path that no user could reach. I could add visibility and enabled asserts before each click, but there are dozens of call sites and people would forget them. I would rather route every press through one helper, `Tap.on(view)`, in a shared test-support package. It checks that the view can be tapped and then clicks it, so each call site only changes by one line.

The helper has to cope with plain buttons, clickable layouts such as `ll_focus`, text views used as buttons, and buttons inside AlertDialogs and custom dialogs. When a view is not attached to a shown window it should fail and name the view. List rows are pressed through `performItemClick`, which is a different path, so I leave those calls alone. Its own test should show that it presses a shown, enabled view and rejects a hidden one, a disabled one and a null one.